Tapping a class on the home dashboard needs to lead somewhere sensible. If the class loads, the user should go on to the next screen that fits what they tapped, such as the player or the class details. If the class has been cancelled or deleted, a dialog should say so instead of a dead end or a generic error. Other load failures should still go through the usual error handling. The loading indicator should show while the class details are fetched.

The home view model already has suspend functions that set loading and pass exceptions to onError. It has nothing for opening a single tapped class. I plan to add openEvent(event, action). It ignores a null event and sets loading. It then fetches the class through eventRepository.loadEventDetails and clears loading on both the success and failure paths. A cancelled class, detected with isCanceled(), emits CANCELLED on a shared flow of AccessExtendedBase. An HttpException with code 404 counts as a deleted class and emits DELETED. Any other exception still goes to onError. On success it tries markEventsAddedToCalendar for the loaded event. A SecurityException there means calendar permission is missing, so I log it with Logger2 and still emit NextScreenData(details.event, action) on a second flow. Using two flows rather than one sealed result fits how the fragment already collects separate flows.

Other parts change too. The fragment collects both flows in its lifecycle: the next-screen flow through HomeEventClickCoroutine and the problem flow through ShowCancelledDialogCoroutine. That dialog coroutine now reads AccessExtendedBase instead of PostAction. A small suspend block calls openEvent from the click. event.id is force-unwrapped, so a class without an id probably ends up in onError. Tests should pin down four paths: cancelled emits CANCELLED, a 404 emits DELETED, other errors reach onError with loading cleared, and a SecurityException still emits the next screen.